The location status provider uses the old names for the status and result types: the success factory, the `title` and `resolvePendingIntent` parameters, and the `locationStatus` and `gpsAvailability` fields. Those types are being renamed elsewhere, so this provider no longer compiles. It should build against the new names and keep its current behaviour.

Today the provider reports success when either the GPS or the fused provider is enabled. In that case it returns the value from `Status2.factory.success()`. Otherwise it builds a pending intent for the location settings screen. It wraps that intent in a `Status2` with status code 1, an empty title, and `resolvePendingIntent`. The result goes back in a `LocationResult2` through `locationStatus` and `gpsAvailability`. The status and result types are being reworked: success is now made by `Status2.ok()`, the constructor takes `statusMessage` and `pendingIntent`, and the result fields are `status` and `states`. I'm only changing names here, not the logic. The provider check, the status code 1, the empty message and the default `AvailabilityState()` all stay as they are.

Other users of these types probably need the same renames, so I should search the project for the old names. A test should cover both branches. With GPS or fused enabled, the status should be successful. With both disabled, it should have code 1 and a non-null pending intent. I also need to confirm that `Status2.ok()` still counts as success in the same way the old factory value did.